In the all-contacts search with the organization setting on, a phone contact's numbers should still be found after the PBX changes a menu permission for extension 1001 mid-session. A user searching "5554001" or "5554002" should still see Frank Fisher. Today nothing pins this down.

The search activity already has tests for paging past the PBX's contact limit, but none covers the PBX pushing a menu change while a search is open. When that happens, the activity probably reloads or rebuilds its contact sources. The risk is that phone-book contacts get dropped or keep only one of their numbers, so a search by a number comes back empty. This only shows up when the organization setting is on, where a unit like "Sales" is matched by name next to people.

I'm adding a regression test that installs the PhoneContacts provider from AllContactFragmentTest and grants READ_CONTACTS. It turns organization on, and a search for "sales" has to include Sales. Then it sets 1001's mobileConference permission to 0 and waits for idle. After that, both 5554001 and 5554002 must return exactly Frank Fisher, which checks each number separately. The organization flag is reset in a finally block so other tests don't inherit it.